The work-id type in DispatchRunnable and TaskDispatcher goes by an unclear short name, w2.j_2. That hides that it is WorkManager's generational work id, which makes the locking code hard to read. Both files should refer to it by its real, readable type name.

In DispatchRunnable, the branch that looks up and removes a task under processor.k stores the result of p8.l_2.u(workTask.a) in a variable typed w2.j_2. The token branch reads token.a into the same type. TaskDispatcher's kind 7 casts its second argument to w2.j_2 as well. Each time, the field a is used as the work key. The short name says nothing about what the value is. It is androidx.work.impl.model.WorkGenerationalId, so I want both files to import that type and use it for the declarations and the cast.

This only renames a type, so behaviour should not change. That holds only if every place that produces the value agrees, including the return type of p8.l_2.u and the field p2.j_2.a. I still need to check those, along with any other users of w2.j_2, and update them in the same change so everything compiles. The synchronized blocks and the remove-only-if-still-mapped check stay as they are. A test should confirm that task removal and the kind 7 listener notification still work with the same keys.